The pay-later phone input is typed as the unclear class `k` from the appcompat widget package. That name says nothing about what the field is, and it ties our code to a name that may not hold across appcompat versions. Reference it by its real, stable widget type so the code reads and builds reliably.

CardClickListener reads `subview.phoneInput`, typed as `k`, and enables the pay button only when the text is exactly 10 characters long. The field is plainly an edit text: we call `getText()` and check it for null. So I'm replacing `k` with `androidx.appcompat.widget.AppCompatEditText` in the import and the local variable. The null check and the length-equals-10 rule stay as they are. I'm not widening the type to a plain `EditText`, because the field declaration on `PayLaterSubview` should match, and AppCompatEditText keeps the appcompat theming we already get.

The same `k` type shows up in DispatchClickListener, in CardClickListenerTest where it is constructed with `new k(context)`, and on the `PayLaterSubview.phoneInput` field itself. All of them have to move together or the build breaks. It's probably worth searching the project for any other `k` references from that package. The existing tests should keep covering the 10-character enable rule once they construct an AppCompatEditText instead.